The code that updates the navigation drawer for the current page is hard to follow because its names don't match what it does. The flags are called checked, position, balance, missing and isOursMode, and the drawer call says "checked" when it really shows or hides entries. Two of the flags are the same condition under different names. The import helper is called getImportUri but returns an export session, not a URI. I want names that say which page is shown and what each call returns, with no change in behaviour, so the next person reading this doesn't misread it.

The drawer update in MainActivity takes a mode and walks several half-open index ranges on the schedule: weekend, contacts, midweek, halls, favourites, field service, recent, attendants and list. For each index it calls setItemChecked on the drawer fragment with a boolean derived from the mode. In the fragment, that method does not touch any checked state. It sets the entry's active field, and its own doc comment says it shows or hides the entry so the main screen shows only the sections of its page. The method name and the local flags describe a checkbox model that the code does not have.

The flags make it worse. checked is mode 1, missing is mode 2 and isOursMode is mode 3. position and balance are both mode 0, so they are two names for one condition. A reader could easily think favourites follow a different rule from midweek and halls, when all three are driven by exactly the same test. The existing comment talks about "position and balance ranges", which keeps that confusion alive.

My plan is to name each flag after the page it represents: weekendPage, midweekPage, fieldServicePage and attendantsPage. Merging position and balance into midweekPage removes the false distinction. I'll rename the fragment method to setItemActive, which matches the field it writes and its comment. I'll also rewrite the block comment so it lists which ranges each mode shows and says "shows nothing" instead of "checks nothing".

I could instead fold the nine loops into a helper that takes a range and a flag. The code itself invites that, but it changes the structure more than this cleanup needs, and I would rather keep the change a pure rename so it is easy to verify. Alongside this, getImportUri becomes getImportSession, because it builds and returns an ExportManager.ExportSession. That means updating its two callers: the import-intent handling path and the ACTIVITY_IMPORT_ATTRIBUTES result case.

Behaviour has to stay identical, and the edge cases hold under the rename. A range whose start is not below its end still shows nothing, because the while loop never runs. A mode outside 0 to 3 leaves every flag false, so every range is hidden, as before. Out-of-range positions are still ignored by the bounds check in the fragment. Refreshing still happens only when refresh is true, and the comment about batching callers passing false stays. getImportSession keeps returning null when there is no intent or no data URI. The fragment's public method name changes, so any other caller of setItemChecked elsewhere in the project still needs a look and an update, or the build will break. The fragment is probably used only from here, but I'll search to be sure.

A test should pin down the mode-to-range mapping for each of modes 0 to 3. In each mode, exactly the expected ranges should be active and all others inactive. Mode 0 in particular should cover midweek, halls and favourites together. An empty range should leave its entries untouched, and an unknown mode should leave everything inactive. It should also check that refresh is called only when requested. For the import side, a check that the import flow still receives the same session through the renamed helper is enough.